The article detail screen has a share button, but nothing verifies what happens when it is tapped. Users expect the system chooser to open, list each installed app that accepts plain text, and send the article's title and link. Without coverage, a regression in the shared text or in which apps are offered could ship unnoticed. The share flow needs a test that pins this behaviour down.

The test class already has a helper, openHeadline, that launches ArticleDetailActivity and waits until the climate-law article's text is visible. Nothing yet checks the share button, R.id.share. The flow probably builds one ACTION_SEND intent per app that resolves plain text and wraps them in a chooser: the first as EXTRA_INTENT, the others as EXTRA_INITIAL_INTENTS. I still need to confirm that in the activity. Under Robolectric, no app resolves a plain-text send by default. So the test first registers ResolveInfo entries for two fake packages, org.example.mail and org.example.chat, on the shadow package manager for an ACTION_SEND intent of type text/plain.

After clicking share, I read the next started activity from the shadow application and assert that its action is ACTION_CHOOSER. I then combine the primary intent with the initial intents and check that their packages match the two apps in order, so each target names a specific app. Last, I assert that EXTRA_TEXT is the headline, a newline, then the article URL. That fixes the exact format users will paste. Checking only the first intent's text keeps the test short. If the per-app intents can differ, checking every one might be worth adding. This change touches only the test file.